The coroutine that rebuilds the player's video layout from the congestion flag writes its result into `padding` through a cast to an unclear snapshot type. The player view model holds its layout as the `modifier` state, so the new layout probably never reaches the screen. The computed modifier should land in that state, and the class should compile cleanly against the view model's real types.

Today `invokeSuspend` builds a modifier. When `$isCongested` is set, it applies fractions that depend on the enabled state. Otherwise it applies an offset, a 1.7777778 aspect ratio and a background shape. It then casts `playerViewModel2.padding` to `androidx.compose.runtime.v2_2` and calls `setValue`. The view model keeps its layout in `modifier`, a `mutableStateOf` seeded from `Modifier.Companion`. So the value probably goes to a field the UI doesn't read, or one that no longer exists. I'll write straight to `playerViewModel2.modifier.setValue(m)`. That puts the layout where the screen reads it and drops the blind cast.

While I'm here, I'll type the locals as `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.Modifier` instead of the unclear `u1.o0_2`, `m1.m_2` and `m1.p_2` names. I'll also parameterise `Function2<Object, Object, Object>`, which matches the sibling coroutines getting the same treatment. The branch logic and constants stay as they are. The class comment still says the result is stored in padding, so that needs a look. A test should check that both the congested and uncongested paths update the `modifier` state. Because the state uses structural equality, an equal modifier should trigger no recomposition.